The end-to-end job tests take shortcuts that a real user can't. Leaving a screen drops its result intent. The favourites filter is switched on directly rather than through the screen. Favourites are moved without the actions a user would take first. The test also never shows that an added board appears as a favourite in the list it came from. Each job should be walked through the way a person uses the app, including the hot-board filter and searching the favourites. When a wait or an expected screen fails, the message should include any dialog that is open, so failures are easy to read.

Today the job tests in BbsJobsTest use shortcuts. Job 4 returns from the folder by calling onBackPressed and then receiveResult with a null result intent. Job 4 then turns on favourites filtering by calling setSearchMode(true) on the favourites view. Job 6 does the same. Job 5 opens the hot and recent lists from main without ever leaving the folder screen it entered. When waitFor times out or the next helper finds no activity of the expected class, the message only says what was awaited. Any error dialog the app raised stays hidden, and that dialog is usually the real cause.

I'll start with the failure messages. latestDialogText already reads the message view of ShadowDialog's latest dialog and returns an empty string when there is none. I can append it to both assertions cheaply. Next I need a helper for going back: it calls onBackPressed on the screen being left and delivers that screen's result code and result intent to the screen that started it. Then it idles the main looper so the result is handled before the test goes on. Passing the real result intent rather than null matters. The caller probably relies on it to know what changed, for example that favourites were edited.

In job 4, waiting only for the BBS data to hold "Stock" proves that the server side changed. It does not prove that the user sees the board as a favourite. I'll wait on the first item of the folder's board_list adapter having IsFavorite set, then assert on the data. The other changes support this. PttClient now turns a class found inside a non-class list into a folder, so BoardListActivity can open it. BoardListAdapter detaches its shared footer and progress rows from a stale wrapper parent before reusing them. Before the drag I go through the main screen's item handler, onItemClick2 with position 1, as the user would. What exactly that step does in the UI still needs a look in MainActivity.

The move also depends on a change elsewhere. moveFavorite now takes the BBS's own numbers (Board.Index, as the lists pass them) instead of 0-based positions. BbsSessionTest's call therefore moves from (3, 0) to (4, 1). The drop(3, 0) in the job test should still end with "Stock" first, and the test checks that through the user's favourites in the data. One thing to check is that the doc comment on moveFavorite now states the numbering consistently.

I'll take filtering out of job 4. The board list's search input is a better place to test it, so it goes to job 5 on the hot boards. There I again use onItemClick2 with position 1, type "C_" into getSearchInput, and expect exactly C_Chat. I assert this directly rather than waiting, which assumes the filter applies synchronously. Between screens I now go back to main each time (from the class screen, then from the hot list), so each next(main, ...) finds a screen that main really started.

In job 6 I replace setSearchMode with onItemClick2 at position 0 on main, search the favourites for "Test", and wait for that board to appear. The assertions should pin down several things. The added board is marked in its source list. The move and removal leave Stock, SYSOP and C_Chat in the favourites. Filtering the hot boards by "C_" leaves only C_Chat. Searching from the favourites finds "Test". Every timeout message carries the dialog text. I'll also add the trailing newline at the end of the file.